After a grid RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count is recomputed from the count it last applied rather than the count the caller set. This gives a different, drifting column count on re-attach. Recomputations should always start from the caller's count, so re-attaching yields the same span count as the first attach.

Today `columnCount` holds the count last passed to `setSpanCount`, and `computeSpanCount(columnCount)` derives the span actually applied. The problem is that both `onAttachedToWindow` and the global layout listener apply the computed value through the overridden `setSpanCount`. That override also writes `columnCount = spanCount`, so the computed result replaces the caller's input. The comment there even says it mirrors the applied count. On the next attach, `computeSpanCount` starts from that applied value, and the result can drift from what the first attach produced.

I'll route the internal recomputations straight to `super.setSpanCount`. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount` instead of casting `recyclerView.getLayoutManager()`, which also ties the call to this instance rather than whatever manager the view holds at that moment. The public override stays, so callers still update `columnCount`, and I'll reword its comment to match. A test should set a count, attach, then remove and re-add the view, idle the looper, and assert that the span count equals the one from the first attach.